The byte-copy loops that write downloaded streams to files name their read result `ch`. That suggests a single character, but the variable actually holds how many bytes went into the buffer. Rename it everywhere so the loops read correctly, without changing any download behavior.

Each copy loop calls `is.read(buffer)`. That returns the number of bytes placed in the buffer, or -1 at end of stream. The loop then writes exactly that many bytes with `write(buffer, 0, ch)`, and in some places adds it to a `downloaded` counter for logging or for the progress `callBack`. The name `ch` reads as if `read()` returned a single byte or char value, which makes the count look like data. Calling it `bytesRead` says what it is. I am keeping this a pure rename in both loops of `DownloadThread`, in the helper in `Utils`, and probably in the other copies elsewhere. I am not folding the loops into one shared helper. They differ in buffer size, counter type and whether they log or call back, so a merge would bring behavior questions into what should be a cosmetic cleanup.

The -1 initializer, the `!= -1` sentinel and the write offsets all stay exactly as they are. A short final read must still write only `bytesRead` bytes. `DownloadThread`'s `downloaded` counter remains an `int`, and its overflow comment stays. That is a separate issue that still needs its own look. No new test is needed for a rename. The existing download paths should produce byte-identical files, including when the last chunk is smaller than the buffer, and the progress totals should be unchanged.